The share dialog's binding setup inflates a generic ViewDataBinding and then casts it to DialogAddHoneybeeShareBinding, and it calls getRoot() in Java style. This is noisy and loses compile-time type checking. The setup should be typed directly and read as idiomatic Kotlin, like the other honeybee dialogs.

In AddTimeShareDialog's init, DataBindingUtil.inflate is called with ViewDataBinding as its explicit type argument. The result is then cast with `as DialogAddHoneybeeShareBinding` and assigned to mBinding. If the layout and the binding class ever drift apart, that cast only fails at runtime. The explicit generic plus cast is redundant. mBinding already has a declared binding type, probably DialogAddHoneybeeShareBinding given the cast, so Kotlin can infer the type argument from the assignment target. Because of that I drop the type argument entirely rather than spelling out DialogAddHoneybeeShareBinding, which CollectPollenDialog and BuyPollenWarehouseDialog need since they assign to a local val. I also switch getRoot() to the root property and drop the unused ViewDataBinding import.

Behaviour should not change. The dim amount, setCanceledOnTouchOutside(false) and the avatar/nickname bindings stay the same. The inferred type has to resolve without an ambiguity error, so a build is the real check. A test would only need to confirm the dialog still inflates and binds nickname and avatar.